Registration lets some bad input through and fails silently when the network goes wrong. A one-character mobile number or email skips the format check entirely. The form can also be submitted without choosing a business type. If the register request fails outright, nothing happens on screen and the user is left guessing. Invalid single-character input should be rejected, a business type should be required, and a failed request should show a server error.

In the validation method of RegisterActivity, the "invalid mobile" and "invalid email" branches only run when the trimmed length is greater than 1. The earlier branches already catch length below 1, so an input of exactly one character slips past both checks and is never tested against Utils.isValidMobileNoPattern or Utils.isValidEmail. Changing the bound to >= 1 closes that gap. ForgotPassword's email check has the same off-by-one and needs the same fix. I also add a final check that tvBusinessType's trimmed text is not empty, showing err_business_type. It goes after the password-match check so the existing error order stays the same. That string resource probably has to be added.

In onPostExecute, the outer condition covers the success and empty-result paths but has no else branch. A failed or null request therefore ends with the dialog dismissed and no message. I add an else that shows err_server. LoginActivity and SplashActivity need the same treatment. The splash screen should then send the user on to LoginActivity. For this to be reliable, WebAPIRequest has to reset isOtherError at the start of each call and set it in every catch block. Otherwise a stale flag or a swallowed exception hides the failure. Tests should pin down three things: a one-character email or mobile gets the "invalid" error, a missing business type is rejected, and a stopped service stub produces err_server.